At the pharmacy, the cart total sometimes comes out a cent short. Two of a 7.6 drug plus one at 4.5 should cost 19.7, and that exact amount should show on the cart, on the order screen and on the payment screen. Buyers must be charged the right sum.

getMoney adds cost × count over addList as a double and passes the sum through NumberUtil.doubletwopoit. Binary doubles cannot hold 7.6 exactly, so 2 × 7.6 + 4.5 probably lands just under 19.7. doubletwopoit then probably cuts it to two places instead of rounding, which gives 19.69. The earlier single-drug case at 18.5 × 2 is exact in binary, so it never showed the loss. The fix is to round half up to two places with NumberUtil.formatDouble2. I still need to check that it really rounds and returns a double. Patching the arithmetic by hand or adding an epsilon would just hide the cause. I also update the javadoc so it says the sum is rounded.

The same total feeds the cart label, tv_money_all on the order screen, the moneyNum extra given to PayMethodActivity, and the amount shown on 我的订单. A test should buy two of the 7.6 drug and one 4.5 drug and assert 19.7 at each of those places. It should also check that the order reads 共计3件商品.